The composition tracing hooks in the toolbar component call into a runtime helper through short, unclear names: `ComposerKt.K()`, `W(...)` and `V()`, imported from `y0.ComposerKt`. Other UI components in the same package make the same calls through `y0.o_2`. Nobody reading `ToolbarComponent` can tell what these calls do or where the trace sections begin and end. The wanted outcome is that every trace check, section start and section end in this file goes through the readable Compose runtime tracing API, the same way the sibling components do, with the behaviour left as it is.

In `ToolbarComponentKt`, both the outer `ToolbarComponent` body and the inner anonymous content lambda wrap their work the same way. First they test `ComposerKt.K()`. If that is true they call `ComposerKt.W(key, $dirty or $changed, -1, "…ToolbarComponent… (ToolbarComponent.kt:25 or :34)")` at the start, and at the end they test `K()` again and call `V()`. From the argument shapes, a key, the change flags, -1 and a source-location string, these are the runtime's is-trace-in-progress, trace-event-start and trace-event-end. The problem is only the names and the `y0.ComposerKt` import they come from, which say nothing about intent.

I'm switching the import to `androidx.compose.runtime.ComposerKt` and replacing each call with `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The keys, flags and location strings such as the line 25 and line 34 labels stay exactly as they are. There are two start/end pairs in this file, and each start must stay matched with its end so the sections still nest. The other option would be to keep the opaque calls and add comments, but the sibling lambdas are moving to the same fully qualified runtime names, so this file should match them.

Other components in the package, such as `ToolbarBackButtonLambda`, `EmptySpacerForListKt`, `ToolbarMenuSlotLambda`, the search lambdas and `TopAppBarActionsContent`, get the same treatment. More files probably do too and still need a look. I should also check that nothing else in this file still refers to the old `y0.ComposerKt`. `RecomposeScopeImplKt` and `ComposablesKt` still come from `y0` and are out of scope. A test should pin down that composing `ToolbarComponent` with tracing enabled produces balanced begin and end events carrying the same keys and source strings, and that with tracing off no trace call runs.